The sample cards used to draw style previews live under names like FOUR_SUIT_TEN and ONE_DECK_TEN. These names say nothing about which card is drawn, which makes the previews hard to reason about. Sample cards should be named by suit and rank, with every preview showing the same card it does today.

When CardBackgroundView draws its piles, it walks from pile 1 to visiblePileCount. For each pile it passes a sample card to VectorCardRenderer.drawCardFront. The default card is CardStyles.FOUR_SUIT_TEN. When layoutMode is 50002 and the pile is 2, it uses CardStyles.ONE_DECK_TEN instead. Those constants are named for a style idea, not for the card they hold, so the reader has to look them up. The same holders are used by CardFanView, CardGridView, RecentStylesView, CardLayoutCanvas, CardView, CardStyleView and CardStylePreview.

I'm adding a SampleCards class with cards named by suit and rank. The special pile here becomes TEN_OF_SPADES and the default becomes TEN_OF_HEARTS. I'm choosing to rename rather than add comments, because the names are read at every call site. Before swapping, I need to check that FOUR_SUIT_TEN and ONE_DECK_TEN really are those tens, so the rendering stays the same. I also need to check that TENS, ordered by suit 1 to 4, lines up with what selectedSuit.getIndex() returns, since that array is indexed directly. A test should pin down which card each pile gets, including pile 2 under layout mode 50002.